Several model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @field:b_2("…") or @b_2("…"). Some other files use the same alias for CreationExtras. The name tells a reader nothing and means something different from file to file. I want the real names used everywhere so the JSON mappings are plain to read. Serialized names and behavior must stay exactly as they are.

In SettingsLinks, SerializedName is imported as b_2 and applied with the field use-site target to six constructor properties: manageProfiles, pinProtection, validateHoHPin, rentalHistory, privacySettings and userData. The alias only changes the name in source. The compiled annotation is still Gson's SerializedName, so deserialization already works. The problem is readability. Because the same alias points to CreationExtras in other files, a reader can't tell what b_2 means without opening the imports.

I'll drop the alias and import SerializedName under its own name. Each usage keeps its string argument unchanged, and each keeps its form, @field: or plain. A project-wide rename of the alias wouldn't work, because b_2 means two different types. Each file has to be fixed against its own import.

I'll do the same in PinLinks, CountryInfo, LabeledItem, UserSession, UserProfile2, ProfileSettings, PlaybackEvent and the two CreationExtras producers. I still need to search for any other files that use the b_2 alias. The compiled output should be the same as before. A round-trip Gson test on SettingsLinks would confirm that the JSON keys, "validateHoHPin" for example, still map to the same fields.